In Fragment_doc_view, `makecall` and the doctor-data web request keep single-use local variables, such as `p` for the call-permission result and `b2` for the async task. These add clutter without meaning. The code should read more directly while behaving exactly as it does now.

Right now `makecall` stores the result of `checkPermission_call()` in a boolean `p` and then tests `p`. Further down, the web request builds an `HttpAsyncTask_webcall` with `asy` and the application context, keeps it in `b2`, and only then calls `execute(url)`. Neither local is used again, so each is noise. I'll put the permission check straight into the `if`, and construct and execute the task in one expression. The comment saying the reply is handled by `asy.processFinish` stays next to that call. Fragment_doc_ae has the same construct-then-execute pattern, so I'm tidying it the same way to keep the fragments consistent.

This is cleanup only. The permission check still runs exactly once, before the intent is built. The task is still created and executed inside the existing try block, so any exception still reaches the same catch. Nothing should behave differently. A test should confirm that `ACTION_CALL` fires with the `tel:` URI only when permission is granted, and that the doctor request still goes to the formatted URL and arrives in `asy`.